The PowerPick program node title in the program tree shows two spaces before the zone parenthesis, e.g. "PowerPick Grip  (1)". It should read "PowerPick Grip (1)" with a single space. The doubled space looks sloppy, and anything that matches node titles by text has to copy the oddity.

Right now getTitle formats "%s %s %s" from POWERPICK_PROGRAM_NODE_TITLE, getActionText() and buildUsedZoneIdsString(). The zone ids string already starts with its own leading space, so the separator in the format plus that leading space gives two spaces before the parenthesis. The existing comment even documents this as intended. I'll drop the separator between the action text and the zone ids rather than trim inside buildUsedZoneIdsString. That builder may have other callers that expect its leading space, and I haven't checked them yet, so changing the format string is the narrowest fix.

Edge case: when the action is neither grip nor release, getActionText is empty. The title then becomes the node title, one space, and the zone string with its own space, so there are still two spaces in that case. I'll keep the comment honest about the single-space case. The GUI tests in VacuumScreensTest that expect "PowerPick Grip  (1)" need to be updated to the single-space form. A test should pin the exact title string.